When a career or major search request fails but the server still returns a response body, the search screen shows nothing. There is no retry panel and no explanation. Every failed request should show the "no internet" retry state so users are never left on a blank screen.

Both search callbacks, career and major, currently branch three ways. On success they parse jsonObject with AnalysisCareerData or AnalysisMajorrData. They show ll_no_internet, hide viewPagerIndicatorView and call onRefreshComplete only when the request fails and jsonObject is null. A failure that comes with a body matches neither branch, so the refresh spinner is probably never completed and the panel stays hidden. The `!isOk` half of that condition is already implied by the else, so only the null check filters anything. Adding a separate error path for body-carrying failures would need a new view, so I'm dropping the null check and letting every non-OK result fall into the same retry branch.

MediaListActivity has the same pattern and gets the same fix. Similar callbacks elsewhere probably need a look too. A test should feed a failure with a non-null jsonObject and check that ll_no_internet becomes visible and that onRefreshComplete is called. It should also check that a null-body failure still behaves as it does now.